The steam turbine's gauge renderer is registered as a renderer for any block entity, not for the turbine itself. Its type should match the turbine's block entity, so the registration checks cleanly against the turbine's block entity type and the needle keeps following the rotor.

Right now the steam turbine registration builds a GaugeRenderer parameterised on plain BlockEntity. It hands it the "steam_turbine" model, scale 1.0 and the "gauge_needle" bone, with a value function that casts its argument to SteamTurbineBlockEntity and reads rotor(). The other registrations nearby, such as the steel pylon and jaw crusher, use a diamond and let the type be inferred from the block entity type. The turbine's explicit BlockEntity argument probably does not line up with what registerBlockEntityRenderer expects for the turbine's type, or it at least leaves the check weaker than it should be.

I am setting the type argument to SteamTurbineBlockEntity. I am not switching to a diamond, because an explicit type keeps the lambda's parameter type obvious. With the narrower type the cast in the value function is probably redundant, but it does no harm, so I am leaving it. The check afterwards is that the project builds without a type complaint at this registration and that the turbine's gauge needle still moves with rotor() in game.